After a database downgrade, the launcher's white list ends up without the default tags that come with the classification import. Those defaults should be present after a downgrade, just as they are on a fresh database. Otherwise items that should be whitelisted are not.

In onDowngrade the items backup is dropped first. Then the classification table is recreated, then the bitmap-analysis results, and the white-list table comes last. The comment on onDowngrade says the classification, bitmap and white-list tables are dropped and recreated. The problem is the order. Importing the defaults along with the classification table probably also writes default tags into the white list. Because downgradeWhiteListTable runs afterwards, it drops and recreates the white list and wipes out those tags. I need to confirm that the classification import really inserts into the white list; the helper bodies still need a look.

The fix is to recreate the white list before the classification table. Then the default import fills a fresh, empty table, and no later step clears it. I prefer moving the call to re-inserting the defaults by hand afterwards, because that would duplicate the import logic. I'll also update the comment to explain why the order matters. I should check whether the upgrade path has the same ordering issue. A test should downgrade a database and assert that the white list contains the default tags.